The scene2d widgets in the cards package are cluttered with redundant upcasts, such as casting listeners to EventListener and actors to Actor. These casts obscure the code and keep otherwise-unused imports alive. Clean them up, and replace unclear local names in the carousel, so the code reads naturally. Runtime behaviour must stay exactly the same.

TouchAreaImage's hit method returns this cast to Actor inside a nested ternary, even though TouchAreaImage extends Image and is already an Actor. setOnClick passes new CallbackClickListener(action) to addListener with an explicit EventListener cast. Both casts are probably redundant. I still need to confirm that CallbackClickListener implements EventListener, likely through ClickListener. If it does, the code compiles without the cast, and the EventListener import becomes unused and can go. The Actor import stays because the method's return type still uses it. CardCarousel has the same pattern with gestureListener and clickListener, and with addActor((Actor)card). In act() it also has the names cnt and halfCenter, where halfCenter actually holds the center x. I'm renaming them to count and centerX rather than restructuring anything.

This is a pure cleanup, so the hit-slop bounds, the null returns when not touchable, and the wrap and alpha math must not change. Any tests covering the hit area edges should keep passing. Those edges are x at −hitSlop.x and at width + hitSlop.x, where the comment gives −25 and 125 for a 100-wide image. Carousel wrapping and fading should also behave the same.